The camera preview screen supports pinch-to-zoom and tap-to-focus, but nothing tests either. A regression in how a two-finger move maps to zoom, or in the focus ring shown after a tap, would go unnoticed. I want tests that pin down the current behaviour. Zoom should change by a single step only when the fingers move apart or together by more than ten pixels, and should stay within the camera's reported zoom range. A tap should show the focus ring and hide it again after 600 ms. While there, the test file's fully qualified class names should become plain imports.

The test class already builds fake cameras through Robolectric's ShadowCameraCharacteristics. Each one gets a lens facing, a sensor orientation of 90, a LIMITED hardware level and a stream configuration map. It then opens CameraXPreviewActivity with the intent the extensions button sends. None of the fake cameras reports SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. That means the activity's maxZoomRatio probably comes out as 1 or is undefined, and a zoom test would have no range to move in. I will give every fake camera a maximum digital zoom of 4. The first assertion in the zoom test then checks that the activity read that value into maxZoomRatio, which also confirms the setup took effect.

To exercise zoom, I will drive the activity's ZoomGestureListener directly instead of dispatching raw touches to the PreviewView. Real dispatch would go through GestureDetector's touch-slop and timing logic, which makes any assertion about a specific pixel distance fragile. The listener is an inner class, so I create it with screen.new ZoomGestureListener(). I hand onScroll synthetic two-pointer ACTION_MOVE events made with MotionEvent.obtain. One finger sits at (100, 100) and the other at (100, 100 + span), so the span between them is exactly the value I choose.

The sequence of spans fixes the rules I care about. The first move at 100 should only establish a baseline and leave the ratio at 1. A move to 105 is five pixels and must not step. A move to 120 is more than ten pixels and should raise the ratio by one step, to 1.1. Coming back to 100 should lower it to 1 again. I will not assert whether the baseline advances on moves that do not step. The chosen spans are consistent with one step either way, and committing to that detail would overfit. The final move back to 1 also shows that a decrease of one step from 1.1 lands cleanly on the bottom of the range. I use a 0.001 tolerance wherever floating-point steps are involved.

Zoom is applied through CameraX, so the new value probably reaches zoomState asynchronously, off the main thread at least in part. After each onScroll I sleep briefly and then idle the main looper before reading screen.zoomState.getValue().getZoomRatio(). This is the simplest way to let the camera control settle. A fixed 50 ms sleep is a small cost in a Robolectric test.

For focus, I call onSingleTapUp with any event; a zero-span pinch is fine. I then fetch the latest PopupWindow from the shadow application. The test checks three things. The popup should be showing, its content should be an ImageView with ic_focus_view, and it should no longer be showing once the main looper has been idled for 600 ms. The existing icon helper reads the drawable resource from an ImageView, so it works for the ring's content view too.

The rest is housekeeping: importing Future, TimeUnit, Duration, MotionEvent, PopupWindow and ImageProductionActivity. This replaces the fully qualified names in the shutdown hook and the gallery test. The @After hook that shuts down ProcessCameraProvider otherwise stays as it is. The new tests depend on it so that each test's fake cameras, including the new zoom limit, are picked up fresh.